The non-productive visit screen has three problems. If the submit request fails, the user gets no message and the submit button stays disabled, so the form is stuck until the screen is reopened. The location updates the screen asks for keep running after the screen is closed. Order timestamps and the visited-status date depend on the device's locale, so some locales may send dates the server cannot read. Failures should be reported and allow a retry, location listening should stop when the screen goes away, and dates should always come out in the same ASCII numeric format.

Right now the submit path builds Order_Date using a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. Server_Result_OutLet_Visited_Status builds Current_Time with "yyyy-MM-dd" the same way. In locales with non-ASCII digits those strings probably stop matching what the server expects. The fix is to pass Locale.US to both formatters. I'm leaving the time zone alone, because the comment says the timestamp is taken on the device clock in local time.

The request's onFailure only calls super.onFailure and writes to Log.d. I expect btn_submit_Reason is disabled before the request goes out, since onFailure is where I have to turn it back on; I'll confirm that in the submit handler. Inside onFailure I'll show a long Toast saying the request failed and asking the user to try again, then call btn_submit_Reason.setEnabled(true). The async client probably delivers the callback on the main thread, so touching the view there should be fine, but I'll check. I'm not adding a retry loop. Letting the user press submit again is simpler and matches what the button already does.

The activity is itself the LocationListener passed to locationManager, and nothing ever unregisters it. That keeps the GPS running and holds a reference to the activity after it is gone. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is not null, then call super. The null check is needed because the manager might never be set if setup is skipped. I'm using onDestroy rather than onPause because the screen probably relies on fixes arriving while it is in the background.

Tests should check three things. With a non-Latin default locale, both date strings must still contain ASCII digits. After a simulated failure, the submit button must be enabled again. After destroy, the listener must be removed.